The audio player screen builds its dialogs and its refresh spinner through calls with unclear, single-letter names (a, b, g, c.a_2) that don't read as the support library's documented API. Nobody can tell from the code which button a listener goes on, what label it gets, or what the spinner calls do, so the screen is hard to maintain and may not build against the library. The confirm dialog should show OK and Cancel. The track-info dialog should be cancelable, show its view and have an OK button. The refresh item should spin while loading and stop afterwards.

Right now the confirm dialog is built with android.support.v7.app.c.a_2 and a chain of a and b calls. It passes clickListener twice and cancelListener once, then calls b() to get the AlertDialog. The track-info case in the dialog-creation switch uses the same builder: a bare a(), then a(trackInfoView), an anonymous click listener, an anonymous cancel listener, and builder.b(). The refresh spinner goes through android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say which button, label or action view is meant. Each a or b has to be matched by its argument types, and I probably can't rely on them resolving against the library the project links.

I'll map each call to the documented support API by what it evidently does. The message goes to setMessage. The two clickListener calls become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The listener call becomes setOnCancelListener and b() becomes create(). In the track-info builder, the bare a() becomes setCancelable(true) and the view goes to setView. The click listener becomes the OK positive button. For the menu item I'll use MenuItemCompat.setActionView: pass R.layout.refresh_progress to start and null to stop. I'm using the framework's own ok and cancel strings rather than new string resources, so translations come for free and no new resources are needed. R.layout.refresh_progress still needs a look to confirm it exists and holds a progress view.

The sibling player activities use the same pattern, so I'll apply the same mapping there to keep them consistent. The existing null checks on refreshMenuItem stay as they are, and so do the flags set beside them, like isActionSpinning and progressActive. Because the positive and negative buttons share one listener, callers have to tell them apart by the which argument. I should check that each caller's listener really does that.

A test should show the confirm dialog with the message, an OK positive button and a Cancel negative button. Each button should reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-press should fire the cancel listener. The track-info dialog should be cancelable and hold trackInfoView. Showing the refresh should set an action view on the item, and hiding it should clear the view.